The welcome screen no longer builds against the rest of the app. It still calls helpers that the surrounding code no longer offers under those names. These cover the activity's create hook, the timezone lookup, application start-up, deleting the old data directory, window setup, event tracking and opening the sign-in screen. Nothing about its behaviour should change. It should still delete the old data directory in the background, report the timezone once, keep the screen in portrait, send the "Authentication - Sign In - Open" event and open the sign-in screen when asked.

WelcomeActivity overrides onCreateActivity and calls super.onCreateActivity. Six other calls on the screen also go through names the rest of the project no longer provides. These are TimeUtils.getTimeZoneId for the timezone event, EpocBootstrap.initialize for start-up, FileUtils.deleteRecursively for the old data directory, ActivityUtils.setup for the window, Analytics.trackEvent for the sign-in event and navigateTo for opening the sign-in URI. The new Analytics class in com.melsanex.analytics.tracking.api only keeps and reads tracked values (trackedValues, getTrackedValue) and has no trackEvent, so that call cannot resolve. The new ActivityUtils only offers setupWindow. SignInActivity is being moved onto TrackerRegistry in the same way.

The cause is that the screen was written against an API surface the project has moved away from. I could add small TimeUtils and EpocBootstrap shims so the old calls resolve. That would leave two ways to do the same thing and hide which one is real. I would rather point each call at what the project already uses. The create hook becomes onCreate. Events go through TrackerRegistry.trackEvent, which EventSender already uses. The window setup becomes ActivityUtils.setupWindow(this, true, false), which keeps portrait and leaves the status bar visible. Navigation becomes openUri2 and start-up becomes app.initializeApplicationComponents(). The timezone comes from Epoc.getInstance().getTimezone() and the deletion from FileUtils.deleteDirectory. I still need to check that getTimezone returns the same kind of zone id the old helper did, since that string ends up stored per event by EventSender.

The call order in onCreate matters and stays as it is. AndroidInjection.inject runs first because trackTimezone reads accountManager. Then comes trackTimezone, then super.onCreate, then setContentView. The sign-in click keeps the same event name and the "Event ID" value "taxo10.0". It opens "epoc://screen/signin" and then calls finish so back does not return here. AccountManager now says sign-in goes to LoginActivity through that URI, so the URI itself must not change. The comments that mention onCreateActivity need updating to onCreate. The one about EpocBootstrap should describe application components instead. The imports for TimeUtils and EpocBootstrap go and TrackerRegistry comes in. The Analytics import probably stays because the file likely still reads a tracked value through it.

There are some edge cases. trackTimezone calls Epoc.getInstance() without a null check, while the later start-up block guards against a null app. That inconsistency deserves a look but is not part of this task. The old-directory delete still runs on its own thread and only logs an IOException. That holds only if deleteDirectory throws IOException as the old helper did; otherwise the catch will not compile, so I need to check its signature.

The rest of the screen should need nothing more than this, though BaseActivity may need checking. I should confirm its onCreate is overridable with the same Bundle parameter. I should also confirm openUri2 is reachable from this activity.

A test should pin down that creating the activity sets a portrait orientation request and does not add FLAG_FULLSCREEN. It should check that clicking sign-in tracks "Authentication - Sign In - Open" with "Event ID" "taxo10.0" through TrackerRegistry, opens "epoc://screen/signin" and finishes the activity. It should also check that the timezone event goes through EventSender with the name "timezone", so its value can afterwards be read back from Analytics.getTrackedValue under the event's key.